Several ad view lifecycle paths misbehave. A web view can escape destruction when content is cleared. A view that is detached and reattached leaves later web views without a handler. Detaching while the activity finishes leaks the background executor and skips the parent detach logic. A newly loaded interstitial can still count as already shown. Each path should clean up or reset state correctly.

In the cleanup routine, removeContent runs before the webView null check. Probably removeContent clears or swaps the webView field, so the later destroy never hits the original instance. I take a local reference first and destroy that, then null the field. In onDetachedFromWindow, the normal path clears webViewHandler, and the comment there admits that later web views from getWebView get no handler. I would rather have onAttachedToWindow create a fresh WebViewHandler when it is null than stop clearing it on detach. The handler really should be released while detached.

The activity.isFinishing() early return currently skips super.onDetachedFromWindow and leaves the executor running. I shut down the executor with shutdownNow, null it, and call super before returning. In the ad-loaded path, marking an interstitial ready also has to reset isInterstitialShown, or a reload may be treated as already displayed. Tests should cover these cases: a web view gets destroyed even when removeContent touches the field, a web view created after detach and reattach has a handler, a finishing activity leaves no live executor, and a second loaded interstitial reports not shown.